The action-bar section drop-down adapter is named ActionBarSpinnerAdapter1, and that trailing "1" suggests a duplicate or a temporary copy. It should carry a plain, descriptive class name. Every fragment that builds the section spinner needs to keep working exactly as it does now.

Each fragment that shows a section drop-down builds an ActionBarSpinnerAdapter1 from a list of section names and its size. In this file that is BookmarkFragment; TaleTalkNewsFragment, NewsFragment, the slideshow fragments and NewsLetterFragment do the same. The class is an ArrayAdapter<String> whose constructor keeps the first min(count, titles.size()) titles. The "1" suffix carries no meaning, and it makes readers go looking for a sibling adapter. I am renaming the class itself to ActionBarSpinnerAdapter rather than adding a new adapter or a subclass, because there is only one implementation and a wrapper would just add indirection. Behaviour stays identical: same constructor signature, same layouts, same sublist logic.

The class file has to move to match the new name. Every import and construction site must be updated, including the ones in files I haven't opened yet, or the build fails. That makes compilation the real check. I will also search the project, including any ProGuard rules, for leftover references to the old name. While I'm here I am renaming the local variable mActionBarSpinnerAdapter1 in TaleTalkNewsFragment to spinnerAdapter. A small test could pin that the adapter's count equals min(count, titles.size()) and that it keeps title order.